In the Wns command structs, each lazy byte-array cache is seeded through a throwaway local zero and an aliasing local array. This clutters readFrom and hides its intent. The seeding should read as a single plain assignment into the cache itself, with behavior unchanged.

In WnsCmdLoginRsp.readFrom, when cache_GTKEY_B2, cache_B2 or cache_UID is null, the code allocates a one-byte array. It then declares a local byte zero and a local alias of the array, and writes zero through the alias. The net effect is only that element 0 of the new static cache holds 0, and that is already the default for a new byte array. The locals add noise and two redundant names per cache. The same pattern appears in WnsCmdLoginReq, WnsCmdLoginOff and WnsCmdHeartBeat, and probably in other Jce structs that still need a look.

I could drop the assignment entirely, since Java zero-fills arrays. But keeping an explicit cache_X[0] = 0 preserves the visible seeding and keeps the edit purely mechanical. The null check, the tags passed to stream.read, and the required=false flags all stay as they are. A test should deserialize a stream missing these optional tags and confirm that the fields still come back equal to the cached one-byte zero array, as before.